The menu style and name color modules build their swatch grid and choice settings as raw types. The compiler emits unchecked/raw-type warnings, and the lambdas and method references passed in get no type checking against the option type. These settings should be properly typed.

In MenuStyleModule, two SwatchGridSetting instances are built without type arguments: one for the palette presets with no effect, one for the anime presets. Each receives a list of Preset, a label function Preset::getName, a getter this::preset and a setter lambda that writes p.key. NameColorModule has the same pattern for its Look swatch grid and for a ChoiceSetting over booleans. Because these are raw, the generic parameter is erased. The functions are checked only loosely, and javac reports unchecked calls. That probably means SwatchGridSetting and ChoiceSetting are now generic, or are about to be.

The fix is the diamond operator at each construction site. It lets the compiler infer Preset, Look or Boolean from the list argument. Writing explicit type arguments would be noisier and gives nothing extra. Inference has to agree across the list, label, getter and setter, so a mismatch such as this::preset returning something other than Preset would now fail to compile. That is the intended check. There are probably other raw uses of these settings elsewhere that need the same treatment. A clean compile with no raw-type warnings is the real test here, since runtime behaviour does not change.